When an addon's catalog page lists the same title twice, the grid home layout crashes. This can happen when a page is built from two upstream pages whose contents have shifted. Each grid cell's key comes from its item, so the duplicate title collides with the first. The grid should render such a catalog without crashing and keep showing every section. A test should cover this.

Today GridHomeContent pairs each entry of uiState.gridItems with gridItemKey(item) and uses those keys for the lazy grid cells. It also probably uses them for the focus requesters kept in a map by string. When one catalog holds the same preview twice, gridItemKey gives the same string twice. The lazy layout rejects duplicate keys, and that throws as soon as the home screen composes in GRID layout. The catalog data comes from addons I don't control, so I can't assume titles are unique.

I could dedupe the items in the view model, but that quietly changes what the addon serves. It would also affect other layouts. Instead I'll keep the list as it is and make the keys unique where they are built. I track a seen set, and the first occurrence keeps its plain key while only a repeat gets "#index" appended. Because the first key stays plain, focus restoration and anything else that looks up a cell by its normal key still work for the original entry. Using the index for the suffix also keeps the key unique if a title appears three times. The hero/rest split works on the same entries, so it needs no change.

The test gives the view model a catalog repository that returns "-1", "-2", "-1" for every catalog. It switches to GRID and waits until two section dividers exist. It adds the hero ids to the trailer preview negative cache so the trailer preview isn't fetched. Then it sets HomeScreen and checks that both section titles, "Top - Movie" and "New - Series", render. That proves composition survived the duplicate.